The traced event sinks do the same thing: read the parent span from the coroutine context, tag the action name, start a span with the action args. Yet each one calls a different helper with a different name. I want one consistent set of span helpers used everywhere, so the tracing code reads alike and is easier to maintain.

Right now runTracedEvent gets its parent with TraceContexts.current(coroutineContext). It builds the action-name attribute key through SpanBuilders.attributeKey(builder, parentSpan, "action.name") and starts the span with SpanBuilders.start(actionArgs, "action.args", builder). The sibling sinks do the same three steps through TraceContexts.fromCoroutineContext, extractSpanContext, toTraceContext, TextHelpers, TracingHelpers, ModelUtils2, and both extension and static forms. Some call sites already use SpanContexts.currentSpan and SpanHelpers.buildWithField. I will standardize on those, plus SpanHelpers.bindAndCreate for the attribute key. Building on the names already in use means one rename per call site and no new API.

I also have to swap the imports, dropping SpanBuilders and TraceContexts for SpanContexts and SpanHelpers. The replacements take the same argument order, so the try and withContext structure around the span should stay the same. I still need to confirm that the old and new helpers really behave the same. A test should check that the created span gets the caller's span as its parent, carries the action.name and action.args attributes, and becomes the context for spans the handler starts.